On the library screen with the Trakt source selected, picking a list from the List dropdown does not reliably persist the choice for the active profile. The list selection should go through the same path as the other dropdowns (type, sort and so on), so it is saved for the profile and read back by the view model. A UI test should cover it.

Right now the grid content wires the list dropdown's callback by hand. It clears the expanded key and then launches LibraryListKeyStateUpdater on the view model's viewModelScope. The neighbouring dropdowns take LibraryEditorActions instances with indices 1 and 2, built with the view model and the expanded-key state. The list dropdown is the odd one out, doing its own coroutine launch in the composable layer. That is probably why the pick is not ending up under the key the view model reads back. I'll replace the lambda with LibraryEditorActions(0, viewModel, expandedKey) so all three editors share one code path. Then the viewModelScope, launch and LibraryListKeyStateUpdater imports go unused and should be dropped. I still need to confirm that index 0 of LibraryEditorActions actually maps to the list key and also collapses the menu.

The test goes in the library route screen tests. It starts the Trakt stub server, adds a personal list "Heists" with id 7 for user "carol" and signs in. It then writes TRAKT into sourceModeKey of ListSettingsEntity's datastore for profile 1 so the screen opens with the Trakt source. After launching "library", it clicks the "Watchlist" button, waits for "Heists" in the menu and clicks it. It then asserts that LibraryPreferences.selectedListKey(1) becomes "personal:7". The stub server is stopped in a finally block so a failure does not leak it into other tests.